Signing in with a social network on the auth screen fails silently whenever the login error is anything other than "User not found". Nothing is shown, so the user cannot tell what went wrong. The login request also keeps running after the screen is torn down, so its callbacks can still fire against a view that is gone. Any unexpected login error should be shown to the user, and leaving the screen should cancel a login that is still in flight.

Today authorizeUser in AuthSocialPresenter calls userRepository.login and discards the returned subscription. The error callback prints the stack trace and shows R.string.user_not_found only when the message equals "User not found" exactly. Every other throwable, including one with a null message, is swallowed. The unsubscribe override only delegates to the contract's default, so nothing cancels the pending login. The fix has two parts. First, I store the login subscription in a field and unsubscribe it in unsubscribe() after the super call, with a null check because unsubscribe can run before any login has started. Second, I add an else branch that calls view.showMessage with throwable.getLocalizedMessage(). That way the user sees the repository's own text instead of a generic string I would have to invent. The exact-match branch for "User not found" stays as it is.

The same gaps probably exist in the sibling presenters. LoginPresenter also drops its subscription and ignores unknown errors. It should route them to the password field and cancel the login on unsubscribe. RegistrationSocialPresenter should show unknown errors, and ChangePasswordPresenter should keep and cancel its change-password subscription. Tests should check two things. A login failing with some other message must show that message. Unsubscribing while a login is pending must stop onUserAuthorizedWithSocialNetwork from firing.